The orange text button built by this factory cannot be shown as disabled unless it is loading. Its horizontal placement also cannot be chosen. Callers need a button that looks inactive when its action is unavailable and can be aligned as the layout requires.

Today the factory method builds a ButtonState whose label comes from Label.factory.buildOrangeText(title, !isLoading). The only way to get the inactive text style is the loading flag, which also swaps in a CircularProgressItem. A screen that wants a greyed, non-spinning button has no option. I add an enabled parameter, defaulting to true, and pass !isLoading && enabled. The label is then active only when the button is neither loading nor disabled, and existing callers behave as before. I also add an optional alignment of type Horizontal, defaulting to null, so current layouts are unchanged.

Both parameters go at the end of the list with defaults, after key, so positional callers do not break. The new values still have to reach ButtonState or the composable that renders it. The click handling probably needs to respect enabled too, and that code still needs a look. Tests should check that the label is active only when the button is enabled and not loading, and that the default call keeps today's look.